The episode list adapter has its own private routine that joins a manga's author names with commas. Other screens, such as the comics details screen, need the same author line. Keeping separate copies invites drift in separators, empty-author handling and null safety. The author line should come from one shared place, so every screen formats it the same way and the episode rows look just as they do now.

Today `EpisodeListAdapter` binds each episode row's author text through a private static `authorNames(Manga)`. It returns an empty string when the manga or its author list is null. Otherwise it appends each `Author`'s name, putting ", " before every name except the first. The comics details activity already goes through the static `AppUtils.getImageOption()` for image options, so the natural home for this formatting is a `getAuthorNames(Manga)` on that util singleton. I'll move the body there unchanged rather than invent a new helper class or a static method on `Manga`. Then the adapter's bind path calls `AppUtils.getInstance().getAuthorNames(episode.getManga())`, and the private method and the `Author` import go away.

Behaviour must stay identical. That includes a null manga, a null author list and an empty list all giving "". It also covers one author with no separator, and the exact ", " between names. One quirk stays as it is: the separator test looks at the builder's length, so an author at the start whose name is empty doesn't count toward it. The next name then gets no separator. I'm not changing that here. A unit test on `getAuthorNames` should pin these cases down. Other callers that build author lines themselves probably need a look to switch over too.